The app has no localized "blog" label. Any screen that wants to show or link to the blog has to hardcode text, which breaks translation. I want a `blog` string entry in both the default and English string files, reachable from shared code as `Res.string.blog` like every other label.

Adding the entry must not break any existing string. Keys such as the ban notes, the bubble colours, `bug`, `calendar_cancel` and `call_alone_ended` have to keep resolving to the same text in both locales. Nothing that already references them should need to change.

The Compose resources step spreads string accessors across several holder objects: `CommonMainString0`, `CommonMainString3`, `CommonMainString4`, `CommonMainString5` and so on. Each key gets an extension property on `Res.string` and a lazy `StringResource` in the matching object. Each `StringResource` holds two `ResourceItem`s, one for the `en` language qualifier and one unqualified. Each item points at `values-en/strings.commonMain.cvr` or `values/strings.commonMain.cvr` by byte offset and length. Every chunk also has a `_collectCommonMainStringNResources` function that registers its keys by name. Today `CommonMainString4` starts at `ban_end_note_forever` and ends at `bubble_color_teal`. `bubble_color_violet`, `bug`, `calendar_cancel` and `call_alone_ended` sit at the head of `CommonMainString5`.

The missing piece is a `blog` key in the source string files. Once it exists, it sorts between `block_user` and `bubble_color_accent`. Its English value sits at offset 13560 with length 20, and its default value at 20228 with length 24. That is exactly where `bubble_color_accent` starts now, so every entry after it moves in both .cvr files. The English offsets move by 21 and the default ones by 25, which is probably the value length plus a separator. For example, `bubble_color_accent` goes to 13581 and 20253, and `bubble_color_teal` to 13810 and 20546. The lengths stay the same.

I add the string to the resource XML and let the resources task rebuild the accessors. I don't hand-edit the Kotlin. If I patched only `CommonMainString4`, every later offset and chunk boundary would be stale. Chunk membership follows sorted key order, so one insertion cascades.

The cascade shows up in the neighbouring chunks. `app_lock_title` joins the end of `CommonMainString0`. The three `badges_*` keys at the head of `CommonMainString3` leave that object, probably for `CommonMainString2`, which I still need to check. The four `ban_end_note_*` and `ban_kind_*` keys move from the head of `CommonMainString4` to the tail of `CommonMainString3`, keeping their offsets of 11313, 11418 and so on, since they come before `blog`. `CommonMainString4` then ends with `blog`, the shifted bubble colours, and the four keys it takes over from `CommonMainString5`: `bubble_color_violet` at 13844/20596, `bug`, `calendar_cancel` and `call_alone_ended` at 13928/20720. `CommonMainString5` in turn gains `chat_call_group_video` through `chat_call_join` at its end. Each chunk's collect function has to gain and lose the same `map.put` lines.

Because these are `internal` extension properties on `Res.string`, call sites reference `Res.string.ban_kind_forever` and never the holder object. So moving a key between chunks needs no change in calling code, as long as it appears in exactly one chunk. The edge cases I'd watch are a key dropped from all chunks or registered twice across collect functions. Offsets past the insertion point could also still point at the old bytes.

A test should load `Res.string.blog` under the English locale and under the default locale and compare the text with the XML values. It should also load a sample of moved keys and check their text is unchanged: `ban_kind_temporary`, `bubble_color_accent`, `bubble_color_violet`, `call_alone_ended` and `call_already_over`. A registry check can assert that the union of all `_collectCommonMainStringNResources` maps has no duplicate and no missing keys compared with the XML. Running the resources task twice and diffing the results would confirm the output is stable.